The generated protobuf-lite message classes, such as SortOptions, ValueList, ValueHeight and ScreenEntry, are full of redundant casts. Every static parseFrom and parseDelimitedFrom wrapper casts the result back to its own message type. The merge helpers in ScreenEntry also cast an intermediate builder to GeneratedMessageLite.Builder before calling buildPartial. This noise makes the classes harder to read and review, and it hides the real types flowing through the API. I want these entry points to read cleanly, with no cast the compiler does not need. Behaviour and public signatures must stay exactly the same.

Right now each static parse entry point in SortOptions, whether it takes a ByteString, ByteBuffer, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite, forwards to the inherited helper with DEFAULT_INSTANCE. It then wraps the result in an explicit (SortOptions) cast. The two parseDelimitedFrom overloads do the same. The method signatures already declare SortOptions as the return type, so the cast only makes sense if the helper's result is not already typed that way.

The cause of the clutter is that the code is written as if the base-class helpers returned a raw GeneratedMessageLite. In the protobuf-lite runtime these protected static helpers are, as far as I understand them, generic in the message type and inferred from DEFAULT_INSTANCE's type. That would make the cast redundant. I still need to check how DEFAULT_INSTANCE is declared and how GeneratedMessageLite is referenced in this class, because the class extends the raw GeneratedMessageLite. If generic inference does not apply, dropping the cast would turn into a compile error rather than a silent change. So the build itself is the check.

I am choosing to delete the casts rather than add a private typed helper or suppress warnings. Deleting them leaves the generated style intact and adds no new surface. The same reasoning applies to ScreenEntry's merge methods. There, Action.newBuilder(...).mergeFrom(value) is wrapped in a GeneratedMessageLite.Builder cast only to reach buildPartial. I'll chain buildPartial directly and keep the outer cast to the field type (Action, SortOptions, Target, TextOption, Message14, Message15 and so on), since that one may still be needed. The null and default-instance checks and the bitField0_ updates stay exactly as they are.

This pattern repeats across many message classes. Besides SortOptions, I need to cover ValueList, ValueHeight, ScreenEntry and the other generated classes with the same wrappers, so the codebase stays consistent. I have to be careful not to touch parser(), newBuilder or anything other than the casts. Exception declarations such as IOException and InvalidProtocolBufferException must also stay unchanged.

Runtime behaviour is unchanged, since a cast to the declared type never fails on a correctly typed value. A test should still pin this down. It should round-trip a populated SortOptions through toByteArray and every parseFrom overload, plus a delimited write and parseDelimitedFrom. Each case should assert equality with the original. For ScreenEntry, a test should merge a non-default sortOptions or action into an existing one and confirm the merged fields and the has-bit. A successful compile of all touched classes is the main guard.